In the cash product register screen, the code that groups products and their row positions by company uses opaque local names like localArrayList and localArrayList2. This makes the grouping logic hard to read and maintain. The lists should have names that say what they hold, with behaviour unchanged.

Inside the loop over rows, when the current company has no entry yet, the else branch builds two fresh lists. One takes current_product_name and goes into productsByCompany. The other takes the row index i and goes into positionsByCompany. They are called localArrayList and localArrayList2, which says nothing about their contents. A reader has to trace each put call to learn that one holds product names and the other holds row positions. The if branch just above appends to the existing lists through the map lookups, so only the else branch needs attention.

I am renaming them to products and positions to match the maps they fill. I am keeping the types, the order of calls and the map keys exactly as they are. The lists are local to this branch, so nothing else should need changing. I still need to check the enclosing method for any existing local called products or positions that would shadow or clash. No new test is needed, since behaviour is identical. Any existing check of the per-company grouping should still pass unchanged.